Web page load failures in the agreement screen, both ordinary load errors and SSL errors, go to the reporter through a generic event-with-code call. This does not say what kind of event they are. They should be reported as web-load events, the same way the other web screens report them, so the failure data stays consistent and easy to tell apart.

Today ObraTixAgreementActivity builds a GameInfocReporter inside its WebViewClient callbacks. In the SSL error handler it passes the agreement type as a string, view.getUrl(), error.getPrimaryError() and the literal "onReceivedSslError" to reportEventWithCode. The received-error handler passes failingUrl, errorCode and description to the same method. The reporter is being cleaned up so that each method's parameter names match what it really reports; reportEvent and the payment and order methods are being renamed that way. A web-load-specific entry point now carries these page failures, so both call sites here should move to reportWebLoad with the same four arguments.

Other choices would be to keep reportEventWithCode or to add a wrapper. But WebActivity and CaptchaWebActivity are switching the same way, and matching them keeps every WebView failure on one reporting path. The try/catch around each call that swallows Throwable stays as it is. It still needs a look whether reportEventWithCode has any callers left. A test should check that both callbacks call reportWebLoad with the agreement type, the URL, the code and the description.